On the goods-source order detail screen, every time the order details reload, the member list picks up another 15dp margin between items, so spacing keeps growing. The spacing should stay fixed however often the screen refreshes. The screen should also build against the current shared contract and dp-conversion helper, matching the car-source detail screen.

Right now setupRecyclerView builds a new OrderMemberCheckAdapter and then calls addItemDecoration with a MarginDecoration every time it runs. A reload comes back through this method, so the RecyclerView gathers one more decoration each time, and the gaps stack. Moving the decoration into one-time view setup would mean reworking how the screen starts up. A simple guard is easier: add the decoration only when getItemDecorationCount() is zero. That matches the fix going into MyCarsSourceDetailActivity. The guard leans on this RecyclerView having no other decorations. That looks true here, though I should still check that nothing else adds one.

The shared code is being renamed along with this. The activity has to implement StatusContract.View in place of View2, and use DensityUtils.dp2px in place of dpToPx. A test should load the screen, reload it several times, and check that the decoration count stays at one and item spacing does not change.